The intervention trip detail screen can show wrong or stale content. Its LiveData observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, old observers can keep firing against a stale binding and new ones pile up. Separately, the street-view image count label keeps its previous text when only one image is present, so a leftover "+N" can appear. Both should track the current data correctly.

In setObservers, every LiveData on tripDetailViewModel is observed with the activity as the lifecycle owner: latLngListLiveData, tripIssuesLiveData, tripDetailsLiveData and streetViewImageLiveData. An activity outlives the fragment's view, so after the view goes through onDestroyView and back, the earlier observers stay registered. They capture `binding`, and each return to the screen adds another set. Switching all four to viewLifecycleOwner removes them when the view is torn down. I keep the `activity?.let { act -> }` wrapper because `act` is still used as the context for the LinearLayoutManager. Calling getViewLifecycleOwner before onCreateView returns would throw, so I probably need to check that setObservers is called from onViewCreated or later.

In the street-view observer, tvCount is only written when the list has more than one image. With exactly one image the text stays at whatever was there before, and the existing comment even says it is left unchanged. Once observers map correctly onto one view this matters less, but an earlier emission with several images followed by a single image still leaves "+N" showing. Adding an else branch that sets the text to an empty string fixes this, and I update the comment to match. An empty list hides clStreetImageView, so that path does not touch tvCount. A test should check that a list of two images and then one image shows "+1" and then empty text. It should also check that recreating the view does not run the observer twice.